In the update flow, the settings screen opened from the flow receives the flow's close callback in a form it does not accept, so this call site does not line up with what the settings screen expects. Closing or backing out of settings should still dismiss correctly.

Right now the update flow builds a RouteState from the chosen sections and the initial settings value, then calls SettingsUi.SettingsScreen. It passes onClose directly into three callback slots, the fourth, fifth and eighth arguments, and onSelect into the next two. Those three slots probably expect a Function0, while onClose is probably some other callable type. The mismatch is limited to those three; onSelect already fits and stays as it is. I could change how onClose is declared, or widen the SettingsScreen signature, but onClose may be used elsewhere with its current type, and SettingsScreen likely has other callers. That makes adapting at this one call site the smallest change.

I will wrap each of the three uses in Function0.from(onClose). Each wrap creates its own adapter, which should be harmless as long as from simply forwards the call, though I still need to check that it does. Everything else in the call stays the same: the sections, the RouteState, the remaining nulls and flags, and the composer arguments. A test should open settings from the update flow, trigger each close path, and confirm that onClose runs exactly once per action.